The dot-stuffing output stream misses leading dots in several cases. A dot in the first byte of the message is not doubled. A dot that begins a line is also not doubled when the preceding CRLF arrived in an earlier write call, or when the CR and LF were split across writes. Any such dot can be taken as a terminator or silently stripped by the receiver. Every line-leading dot must be doubled no matter how the caller chunks its writes.

The array write method doubles a dot only when both preceding bytes sit in the same buffer. It requires i to be at least off + 2 and checks that b[i-1] and b[i-2] are '\n' and '\r'. So a dot at position off or off + 1 is never stuffed. The field state already tracks the CR/CRLF suffix seen at the end of each call, but the scan ignores it. The state also starts at STATE_NONE, so a dot at the very start of the message is missed.

I will start the stream in STATE_CRLF, since the message begins at the start of a line. I will extend the scan so the first two positions use the carried state. At i == off the dot needs STATE_CRLF. At i == off + 1 it needs STATE_CR and b[off] == '\n'. The state update at the end has a related gap: a single "\n" written after a CR-terminated call should move the state to STATE_CRLF, but the len > 1 guard stops that. I will make that branch fall back on STATE_CR when len is 1. Using the state is cheaper than buffering tail bytes and keeps the method's existing shape. The single-byte write path and its state handling still need a look. Tests should cover these cases: a leading dot, "\r\n" then ".", "\r" then "\n." or "\n" then ".", and a dot not after CRLF, which must stay single.